Several `put` calls on JSON objects in the screenshot store wrap their value in an explicit `(Object)` cast. The values are the widget JSON, the attempt JSON and attempts map, the generated receipt string, and the `file://` uri. None of them needs the cast, and it makes these calls harder to read. I'd like the redundant casts gone so the calls read naturally. What gets written to entry.json and returned to callers must stay exactly the same.

In `ScreenshotStore`, a few places store values through `JSONObject.put` with a redundant `(Object)` cast. They are the widget set on the re-read entry, the new `WidgetAttempt` JSON under its key and the `widget_attempts` object on the entry, the random UUID `receipt`, and the `uri` on the copy returned after claiming. Each argument is already a reference type: a String, or probably a `JSONObject` from `toJson()` or the local `json`. Overload resolution therefore lands on the `(String, Object)` variant with or without the cast. The cast only adds noise, and the same kind of noise is being cleaned up elsewhere, such as needless casts in a `toString` concatenation and on `null` query arguments. So this is a readability cleanup with no change in behaviour.

I am deliberately leaving the `(Object)` on the `progress_revision` value alone. That argument is a primitive `long` sum, so dropping the cast would switch to the `long` overload. That is probably equivalent, but it is not the same purely cosmetic step, and I'd rather not touch it here. Nothing else needs to change. A test should pin down that the written entry still holds the widget, the `widget_attempts` map with the pending attempt, and a `receipt` that is created only when absent. It should also check that the returned claim carries the `file://` uri while the stored entry does not.